The connection and send-status code in the punching-code dialog is hard to read. Locals are named `str`, `z` and `z2`, so you cannot tell which flag means "connected", which means "ready" and which means "abort allowed". The remaining-time view is hidden with a bare `8` rather than a named visibility. I want these methods readable, with meaningful local names and named Android constants, as part of the same cleanup across the app's other screens. Nothing should behave differently: the same status texts, the same enabled buttons, the same hidden views.

`updateConnStatus` maps the `ConnectionState` ordinal to a string resource. Ordinals 1 through 6 have their own text. Anything else, including 0, falls back to `conn_state_1`. It puts that text in `textConnStatus` and sets `connected` only when the state is `ConnectionState.Connected`. `updateSendState` works the same way for `SendState`: ordinals 1 to 4 get text and everything else stays empty. It then sets the Send and Cancel buttons from whether the state is `Ready`. Abort is enabled only when the state is neither `Ready` nor `None`. Every `FileTask` in the adapter gets `enabled` set to the `Ready` result before `notifyDataSetChanged`. Elsewhere in the dialog, the remaining-time view is hidden with `setVisibility(8)`.

The logic is correct. The trouble is the names. `str` carries display text, `z` means "is connected" in one method and "is ready" in the other, and `z2` means "abort allowed". `z` is also set late, deep inside the nested null checks, and then fed to the file tasks, so a reader has to trace it back to see it is the `Ready` test. The literal `8` only makes sense if you remember that it is `View.GONE`. I will rename the locals by role: `statusText`, `isConnected`, `stateText`, `ready` and `canAbort`. I will also replace the `8` with `View.GONE`, the same substitution being made across the other screens.

I am deliberately not restructuring anything. The code invites a rewrite: a `when`/`switch` over the enum, collapsing `boolean z = false; if (...) z = true;` into one expression, or flattening the nested button null checks. Each of those is tempting, but it moves the rename away from a pure, mechanically checkable change. For example, matching on enum constants instead of ordinals could subtly change the fallback for ordinal 0, which currently shows `conn_state_1`. The deep nesting also decides which uninitialized-property exception is thrown first when a view is missing. Keeping the control flow exactly as it is keeps the review trivial.

A few edge cases must survive unchanged. The default branch in `updateConnStatus` must still produce `conn_state_1`. `updateSendState` must still start from an empty string, so ordinal 0 shows blank text. The `NullChecks.checkNotNull` calls stay in place on the renamed variables. `ready` must stay false until the adapter branch, so the file tasks are enabled only in `Ready`. `canAbort` keeps its negated Ready-or-None test as written.

For `View.GONE`, I need to confirm this file imports `android.view.View`. The other files in this cleanup add that import where it was missing, and this one probably needs checking too. The same pass elsewhere replaces raw visibility numbers with named constants, `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, and `24` with `Build.VERSION_CODES.N`. Since the constant values are identical, nothing at runtime should move.

A test should pin down that behaviour is preserved. For each `ConnectionState`, the status text must match the resource above and `connected` must be true only for `Connected`. For each `SendState`, the status text, the enabled state of Send, Cancel and Abort, and every `FileTask.enabled` flag must match. In particular, `None` and `Ready` must disable Abort, and only `Ready` may enable the tasks. After the dialog initializes, the remaining-time view should report `View.GONE`.